The tab adapters size their tab text through a DensityUtil helper in the `unnamed` package. That helper should give way to the project's shared `DensityUtils` in `hy.sohu.com.comm_lib.utils`, so that dp-to-pixel conversion comes from one common place. The 13dp tab text sizing in FillContentTabFragmentAdapter must stay exactly as it is.

FillContentTabFragmentAdapter builds one TabItem per title from FillContentTabActivity.Companion.getTabTitles(). For each one it sets both the normal and the selected text size to 13dp, converted with DensityUtil.dpToPx(this.context, 13.0F). The DensityUtil class comes from the `unnamed` package. The same migration is happening in other adapters and in TagConfigBuilder, all moving to hy.sohu.com.comm_lib.utils.DensityUtils. Keeping one adapter on the old class would leave two converters in use.

The fix swaps the import and the two call sites to DensityUtils.dpToPx with the same arguments. I am not wrapping or aliasing the old class, because the other files use the shared class directly. I still need to check that DensityUtils exposes dpToPx(Context, float) and returns the type setTextSize expects. Other files call dpToPx, dp2px and dpToPxFloat on it, which suggests it does. A test should confirm that both the normal and selected tab sizes still equal 13dp in pixels and that the tab count still matches the titles.